The compass complication's color listener uses a class named ComplicationStyleListener. That name says nothing about what the class does. The listener should have a clearer name that matches its role, and this complication should reference it by that name, so readers of this file are not misled.

CompassComplication keeps a public final field, colorListener, and the constructor builds it as a ComplicationStyleListener from `this` and the integer 1. The integer probably picks which behavior the shared class runs, the same way textListener is built as a ModelChangeListener with 12. That points to a multi-purpose callback class, so "StyleListener" undersells it. I am renaming the type to ComplicationDispatcher. The field name and constructor arguments stay as they are, so the complication's behavior should not change.

The class itself has to be renamed in its own file. Every other place that builds or refers to ComplicationStyleListener also needs updating, and I still need to search the project for those. Keeping the field named colorListener avoids touching the code that reads it. A test mainly needs to confirm that the project compiles and that the compass complication still reacts to color or style changes as it did before.